Command signs don't use the colours set in the config. When the sign prefix or command colour is written with & codes, the sign shows them as plain text. Once the colours are applied properly, right-clicking the sign must still run its command. Server owners want coloured command signs that still work when clicked.

Right now the click listener compares the sign's first line against the raw `Sign.Prefix` string from the config. It then sends whatever is on the second line as a chat command with a leading slash. Sign creation writes those same raw config strings, so any & codes show up literally instead of as colours. Translating the codes on the create side alone would break clicking. The stored first line would then hold § colour codes, and it would never equal the untranslated config value. The second line would also carry a colour prefix, which would end up inside the command.

In the click handler I'll translate the configured prefix with `ChatColor.translateAlternateColorCodes('&', ...)` before the equality check, so both sides match what creation writes. I'll also run `ChatColor.stripColor` on line two so only the bare command text follows "/". The alternative is to strip colour from the sign line and compare that to a stripped config value. That would also accept a sign that has the right text in the wrong colours, so I'd rather match exactly. The sign-creation listener needs the matching translation change.

The test should pin two things. Writing "[CMD]" plus "spawn" should give coloured lines. Right-clicking a wall sign should produce "/spawn", and left-clicking should produce nothing.